Two problems in the Base64 helper. First, characters outside the Base64 alphabet currently look up as 0 in the decode table, which is the same value as 'A', so invalid or stray input cannot be told apart from real data. Such characters should map to a distinct "not in alphabet" value. Second, the file-to-file encode and decode helpers leak open file handles when an exception occurs, such as a failed write or a failed open of the destination. Both files should always be closed, however the method exits.

The static setup fills `decodeTable` only for characters in the alphabet, for example indices 65 through 90 map to 0 through 25. It looks like a byte array, given the `(byte)` casts, and Java zero-fills new arrays. So every other slot stays 0, and 0 is also the value for 'A'. Whitespace, padding or garbage therefore decodes silently as 'A'. I'll fill the whole table with -1 before the alphabet loops run. Every byte value from 0 to 63 is a real sextet, so a negative marker is the clean choice. I still need to check whether `decode` and its callers treat -1 specially. If they don't, this change makes invalid characters detectable but does not yet reject them.

Both file helpers open a reader and then a writer, and only close them on the normal end-of-file path. If the `FileOutputStream` or `FileWriter` constructor throws, the reader already open is never closed. An exception from `read`, `decode`/`encode` or `write` leaks both. I'll nest try/finally blocks: an outer one that closes the reader once it exists, and an inner one that closes the writer once it is created. Nesting is simpler than a single finally with null checks, and it is correct for a writer that fails to open. I'll leave the explicit flush and close at EOF in place. The later close in finally repeats them, which is probably harmless for file streams.

Tests should check three things. Decoding a character outside the alphabet must not give the same result as 'A'. A destination that cannot be opened, such as a directory path, must still release the source file. Round-tripping a file through both helpers must still produce the original bytes.